The payment-method dialog reads the signed-in user through an application accessor that no longer matches how the app now holds the session user. Both pay options, points and wallet, should check whoever is actually signed in, the same way the other screens do.

The points and wallet click handlers in PayTypeDialog each fetch the user with LilyApplication.getUser(). Each one proceeds only when that user is non-null. The points path then checks the balance, which the comments say must be at least 50. The wallet path reads user.getWallet() and needs a wallet object with at least 5000. With no user, nothing opens, but the dialog is still dismissed. LilyApplication is being rebuilt around the stored-JSON user, and callers across the app are moving to the session-user accessor. This dialog has to follow, or it will read a different user source than QuestionActivity. That activity writes the refreshed wallet onto the session user, so this matters most for the wallet check.

I'll swap the accessor in both handlers and keep the null checks and thresholds exactly as they are. Remaining getUser() callers still need a look. A test should pin down that with no session user both options only dismiss, and that after QuestionActivity updates the wallet, the wallet option sees the new balance.